Submitting audit checklist remarks fails silently in several places. When a network request errors out or an exception is thrown while building the request, the user gets no message, and a progress dialog can stay on screen. On later submissions with attachments, the progress dialog may not appear at all. Failures should always show feedback and clear the dialog.

Right now the submit flow in AuditChklRemarksActivity shows the progress dialog only inside the `uploadApi == null` branch. Once `uploadApi` has been created, a second submission with attachments starts without any progress indicator. Error handling is also uneven. The `onError` callbacks call `dismissProgressDialog()` but tell the user nothing. The outer `catch (Exception e)` blocks around the two request builders only print the stack trace, so a synchronous failure leaves the dialog showing and the user waiting.

I'll move `showProgressDialog(msg)` out of the null check so it runs every time `strings.size() > 0`. The lazy creation of `UploadApi` stays as it is. In both `onError` callbacks I'll add a toast, and in both catch blocks I'll dismiss the dialog and show the same toast, "UnFinished-Unknown Error". I'm using one generic message rather than exception-specific text because the response handling probably has its own messages. Catch blocks can run off the main thread only if the request builder throws there, which seems unlikely. A test should check that the dialog is dismissed and a toast appears both for an onError callback and for an exception thrown while building the request, and that the dialog shows on repeated submissions.